The signal task can lose a wake-up. When work comes in and signal() is called after the callback's factor has returned zero but before the thread starts waiting, the signal is dropped. The task then sleeps with work queued until some later signal arrives. A signal sent at any point since the last wait should wake the task, so that pending work is not left unhandled.

Today the loop calls callback.factor(this) outside signal_locker. When factor returns 0, the loop takes the lock and calls signal_cond.await() without any condition. signal() only takes the lock and calls signal_cond.signal(), and a condition variable keeps no memory. So a signal that lands in the gap between factor and await wakes nobody and is lost, which the existing comment admits. I could move factor under the lock, but that would hold the lock for the whole callback and block every signaller while it runs. Instead I keep a flag, signal_pending. signal() sets it under the lock. The waiter awaits only when the flag is zero and clears it after, still under the lock. Several signals fold into one wake-up, which is fine because factor is asked again afterwards. A spurious wake-up just leads to one extra factor call.

The flag has to be reset wherever msec_delay and state are reset, in init and the other reset path. A test should have factor find nothing, then signal from another thread before the wait begins, and check that handle still runs.